The dashboard keeps turning its top-sales pages on a timer even after it is stopped and out of sight. It should hold still while stopped and start turning again once the user returns, so a hidden screen does no needless work.

The top-sales block on the dashboard (the txt1_TSC lines and their siblings) flips between pages on a repeating schedule. That schedule is probably started once, when the data arrives, and nothing cancels it when the activity goes to the background, so it keeps changing views nobody can see. I want the turning tied to the visible lifecycle: cancel it when the dashboard stops, and start it again when the dashboard comes back. I could instead have each tick check whether the activity is visible and skip the update. That still wakes up forever and is easy to get wrong, so cancelling and restarting is cleaner.

The edge case that matters is starting twice. If the dashboard restarts the schedule on return while an old one still runs, or while a fresh reload also starts one, the pages would turn at double speed. Every start must first drop any pending turn.

The test stops the controller and lets ten seconds pass. The first line must still read "1. Elsavo Kemang : Rp. 306.500". After restart and resume, it waits for the reload and lets another ten seconds pass. The line must then have moved on to the next page, which is empty in that slot.